In FilterDialog, the three tag grids (room type, orientation, special features) are backed by fields named only by number: mlist1/2/3, mTagListAdapter1/2/3 and mGridLayoutManager1/2/3. Telling which list, adapter and layout manager belong to which grid means cross-checking initView and setFilters. That makes index-sensitive code, such as the orientation order that switchToward depends on, easy to get wrong. I want these fields renamed after the grid they serve, with comments updated to match. Behaviour must stay exactly the same: same tags, same order, same filter strings and tracking events.

Today the dialog keeps three parallel sets of state for its tag grids: a label list, a TagListAdapter and a GridLayoutManager each, all suffixed 1, 2 or 3. initView fills the first list with room counts ("1室" through "4室及以上") and the second with nine orientations. It builds the third from specialTagBeanList tag names. Each list is wired to an adapter and a three-column grid on houseTypeRv, dirctionRv and speicalRv. setFilters walks each adapter's getmListBoolean flags by position and turns a selected index into output. For room type that is the 1-based number. For orientation it is switchToward(i). For features it is the tagId from specialTagBeanList. In every case it also adds the matching label to AllSelectedTagsList.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, so the reader has to keep the mapping 1 = room type, 2 = orientation, 3 = features in their head. Several places depend on positions lining up across structures: the label list, the adapter flags, switchToward's switch, and specialTagBeanList for features. A reader who mixes up adapter 2 and list 3 in setFilters would get mislabelled tags without any compile error. Names tied to the domain make such a slip stand out.

I'll rename the fields to roomTypeLabels, orientationLabels and featureLabels for the lists. The adapters become roomTypeAdapter, orientationAdapter and featureAdapter, and the layout managers roomTypeLayoutManager, orientationLayoutManager and featureLayoutManager. The view IDs (house_type_rv and the misspelled dirctionRv/speicalRv fields) could be renamed too. Those are bound through @BindView and tied to layout resources, though, and touching them widens the change past this file, so I leave them alone. I'm also not folding the three sets into a grouped structure or array. That would read no better than numbered fields and would blur which grid is which. Plain renames keep the change mechanical and easy to review.

Every use has to move together. That covers creation in initView, setInitBoolenList, setRollBackList, the reset path that calls resetAll, and the three loops in setFilters. The javadoc on switchToward mentions mlist2 and needs to point at orientationLabels. The comment above the lists about positions matching adapter flags stays valid as written. The fields are package-private, not private, so I still need to check whether anything else in the package reads them by the old names. Since the fields are declared in this file, any external reference would fail to compile, so a build would catch it.

Edge cases are about preserving order. The orientation additions must stay in the same sequence so switchToward keeps mapping position 4 to "NORTH_SOUTH". featureLabels must still be filled in specialTagBeanList order so getTagId lines up by index. The raw new ArrayList() initialisers stay as they are. Tidying generics isn't the goal here.

A test should pin behaviour across the rename. Selecting the first and third room types should give numString "1,3,". Selecting "南北" should give "NORTH_SOUTH," in towardsString. Selecting a feature should emit its tagId. AllSelectedTagsList should hold the matching labels in grid order. Reset should clear everything, and rollback should restore the last confirmed flags.